When adding an HSQC, TOCSY or NOESY peak by ID, the input dialog accepts any text. Cancelling correctly adds nothing. But typing something that is not a whole number, such as a letter or a decimal, makes the action fail with a number-format error instead of just doing nothing. Non-numeric input should be treated like a cancel in all three peak-adding actions, so that a typo never breaks the interface.

Each of the three handlers that add a peak works the same way. It shows a JOptionPane input dialog and returns early if the result is null. Otherwise it calls Integer.parseInt on the trimmed string and passes the ID to HSQCPeakDetecting, TOCSYPeakDetecting or NOESYPeakDetecting on NTocsyNoesycore. When the text is not a valid integer, parseInt throws NumberFormatException. Nothing catches it, so it escapes the Swing event handler. The HSQC handler even has a comment that says so outright. The wanted behaviour is that bad input does nothing, the same as cancel.

The narrowest fix is to wrap only the parseInt call in each handler in a try/catch for NumberFormatException and return from the catch. That leaves the peak-detection and list-update code after the parse exactly as it is now. I could pull the prompt-and-parse logic into a shared helper that returns a nullable Integer, since the three blocks are near copies. But the task only asks for the fallback behaviour, so I keep the edit local and parallel in each handler. I also update the HSQC comment so it no longer claims an exception is thrown.

Empty input after trimming, decimals, and values outside the int range all raise NumberFormatException, so all of them now return quietly. Negative integers and IDs that do not exist still parse and reach the detecting methods. Their behaviour there is unchanged and probably needs a separate look. A test should check that non-numeric, empty and out-of-range strings leave the peak lists untouched for all three peak types, and that a valid integer still adds a peak.